On hardware scanner models (Honeywell, Urovo, M3, Atol/xcheng), scans reach the incoming-codes screen as broadcasts sent by the scanner service, which is a separate app. If the screen's receiver is registered so that only our own app's broadcasts get through, real scans never arrive, yet the tests pass anyway. The receiver should also be released whenever the screen is destroyed, including when the system destroys it rather than the user leaving by back or up. I want the incoming-codes tests to guard both behaviours, so a regression in either fails.

Right now `openOn` in IncomingCodesTest sets the model, saves a document and returns the activity from `open(model).get()`. `hardwareScannersFeedTheCheck` then calls `activity.sendBroadcast(...)` for each scanner action and checks that the code lands in the list. That broadcast comes from our own app, so it is delivered even to a receiver registered with `Context.RECEIVER_NOT_EXPORTED`. A real scanner service is another app, and it would not reach such a receiver. The test therefore checks the parsing of each scanner's extras but misses the one flag that decides whether a device sees any scans at all. It also never destroys the activity, so it cannot tell whether the receiver is unregistered on a destroy the user did not start.

Sending from a different package under Robolectric would be awkward. I can instead read what is registered. ShadowApplication's `getRegisteredReceivers()` gives wrappers that carry the intent filter and the registration flags. TestSupport is getting a `receivers(action)` helper that filters by action, and an `assertTakesOtherAppsBroadcasts(action)` that requires at least one matching receiver and no `RECEIVER_NOT_EXPORTED` bit on any of them. I add that assertion after each Honeywell, Urovo and M3 scan here, and PackScanTest gets the same check after its Honeywell and M3 scans. The non-empty check matters: without it, a receiver that was never registered would pass the flag loop with nothing to examine.

For the destroy case I need the lifecycle, not just the activity, so `openOn` returns the `ActivityController` and the callers add `.get()`. For Smart.Lite I keep the controller and drive `pause().stop().destroy()` directly, with no back press or up navigation, which is how the system can tear the screen down. Then `receivers("com.xcheng.scanner.action.BARCODE_DECODING_BROADCAST")` must be empty. That only holds because Smart.Lite is opened once in this test. The earlier activities are still alive and registered for their own actions, so I scope the emptiness check to the xcheng action. This is also why `assertTakesOtherAppsBroadcasts` checks every matching receiver rather than just the first.

The activities themselves probably need fixing so the tests pass. Registration likely has to use the exported flag for these scanner actions, and unregistering should move to a lifecycle callback that every destroy goes through, not only the back and up paths. I still need to check how MainActivity and IncomingCodesActivity register today. The test pins three things: the Honeywell, Urovo and M3 scanner actions each have a registered receiver, none of those receivers is marked not exported, and a destroy the user did not start leaves no xcheng receiver behind.